Two things on the "my" screens misbehave. In the notice list, if I open the first notice and scroll down, rows further down that reuse its view show up already opened, with its content and open marker still on them. They should come back closed. On the partnership inquiry ("제휴 문의") form, the keyboard opens when the form appears, but tapping a field closes it again. Tapping a field should leave the keyboard open. Both make the screens feel broken, and tests should cover both so they don't come back.

The partnership form's field listeners each call requestFocus and then toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). Entering the form already toggles the keyboard open, so the first tap on any field toggles it shut, and the next tap opens it again. The fix in SendBusinessMethod is to call showSoftInput on the tapped field with SHOW_FORCED in every click listener. Showing is idempotent, so an open keyboard stays open. I keep the toggle on entry because it is what opens the keyboard in the first place. The comment there should say the tap now shows the keyboard rather than toggling it.

In the notice list, opening a row probably adds views into its board_content layout and sets text on board_open_check. When the holder is recycled for another position, nothing clears that state. The reset belongs wherever a row is bound, most likely the notice adapter, and it still needs a look. Bind should clear board_content's children and blank the open marker unless that position is the one that is open.

In MyScreensTest I'll build a notices payload of thirty entries as JSON. I set it through the server's notices field using the type's String constructor, then leave and reopen the notice screen. Thirty rows is enough that scrolling forces reuse. I wait until the RecyclerView has more than three children, then click board_title on the first child to open it. Then I scroll in 40 steps of 60 pixels, idling between steps. At each step, every visible row whose adapter position is not 0 must have no children in board_content and an empty board_open_check. Position 0 is excluded because it is legitimately open while it is on screen. The new block has to go below the reflected field lookup so the existing empty-server case that follows can still reuse it.

For the keyboard, right after the form appears I take the InputMethodManager from the activity. Before tapping write_event_phone, before tapping write_event_content, and after the last tap, I assert through Robolectric's shadow that the soft input is visible. The first assertion checks that entering the form opened the keyboard. The later ones catch the toggle closing it. That needs the InputMethodManager import.